The click handler that opens the language picker keeps its Dialog in a local variable named "builder". That name suggests a builder object such as AlertDialog.Builder, but the variable is a plain Dialog that gets configured, passed to every language listener and shown. Anyone reading or changing this handler has to stop and work out what kind of object they are holding. The wanted outcome is a local name that says what the object is, with no change at all to how the picker looks or behaves.

The onClick handler sizes a Dialog to 80% of the screen width and 85% of the height, sets the dialog_language layout, and makes the window background transparent. It then tries to copy the settings screen's background bitmap into imgBg and ignores any failure. After that it looks up six language TextViews and six MaterialCardView markers. It gives English focus, attaches a language click listener to each TextView, logs the current language, gives English focus again and shows the dialog. All of these steps go through one local variable called builder.

That name is the only problem. In Android code "builder" usually means an AlertDialog.Builder, where you chain setters and then call create or show. Here the object is a fully formed Dialog. The name also reaches the six listener constructors, which take it as their last argument so they can dismiss the picker. A reader could reasonably wonder whether those listeners get a builder and have to build something from it. The comment above those calls already calls it "the dialog", so the code and its own comment disagree.

I'll rename the local to dialog everywhere it appears in the method. That covers creation, setContentView, both getWindow calls, every findViewById, the six listener arguments and the final show. I considered converting to a real AlertDialog.Builder so the old name would fit. That would change behaviour: AlertDialog has its own window styling and layout handling, which could interfere with the transparent background and the explicit setLayout sizing the picker depends on. Changing the code to match a misleading name is backwards, so renaming is the right fix. I'm also leaving the oddly ordered marker names alone (imgStar for imgStar1, then imgStar2 through imgStar6). Renaming them would widen the change past its purpose and touch the listener argument order, where a slip would swap markers.

The rename has to be complete. Any leftover use of builder would simply fail to compile, so the compiler catches missed spots. The real risk is shadowing. If the class had a field named dialog, or one named builder that some line actually meant, the rename could quietly change which object is used. Nothing in the method suggests such a field, but I'll check the class before finishing. The bitmap-copy block and the part between the listener setup and the final show that checks the saved language both need a look to confirm they don't refer to the old name in ways I'm not expecting.

No other file needs to change. The listener constructors take a Dialog parameter whose name belongs to those classes, and a caller's local variable name has no effect on them. The layout ids, the sizing fractions, the double requestFocus on English and the Log.e call all stay as they are.

Since behaviour doesn't change, a test should confirm that nothing moved. Clicking the trigger should show a dialog with the language layout at 80% by 85% of the display. English should have focus. Tapping each language should run its listener, update the markers and close the dialog. An instrumentation test that opens the picker, checks that English is focused, taps one language and asserts the dialog is gone would cover this before and after the rename.